On the paper, article and dynamic detail screens, the comment list should not be loaded together with the content. The page should open on the content and its related people and companies, with only the "全部评论 (n)" count header visible. The comments should appear when the reader taps the comment button in the bottom bar. The paper test should expect this behaviour.

The paper test opens PaperDetailActivity and waits until the comment text "这个注释流程能开源吗？" and the "相关公司" label are both in the recycler view. It then asserts the title, the journal, the author "刘建华" and the company "深势科技". That wait assumes comments arrive along with the page. Once comments load only on demand, the wait would never be met. So I wait for the company, the author and the "全部评论 (1)" header together, because those are what the page shows before any tap. The separate author and company asserts are then redundant and can go.

Next I tap ui.bottomView.getComment() and wait for the comment to appear before clicking it to reply. The reply dialog flow after that stays as it is. In Robolectric the recycler view only binds the rows it lays out, so every header check here happens before the list grows. The dynamic detail test probably needs a scrollToPosition(0) for the same reason. The article test also needs the same tap before it checks for its posted comment. The test should pin down two things: before the tap there is a count header but no comment rows, and after the tap the comment rows are there.